Rendering a page can fail outright when the compiled-template lookup itself throws, because that lookup runs before the error handling that covers the rest of rendering. A failed lookup should be handled the same way as any other failure while rendering the page.

Inside the `create(Page)` override, I take the checksum from `page.getIssue().getTemplateChecksum(...)` and call `mTemplateCache.get(templateChecksum)` before the `try` starts. The `try` guards the rest of the render: reading the data map through `PageDataReader.INSTANCE.getDataMap(page)` and writing into a `StringWriter`. If the template cache builds entries on demand, its `get` can probably throw, for example when compiling the template fails. That exception escapes `create` untouched instead of reaching the existing catch. The null check is separate. A missing template still returns null without caching, because that failure was already reported when the template was created.

The smallest fix is to move the lookup and its null check to the top of the `try`. I am not adding a second `try` just for the lookup, so the existing catch handles lookup failures the same way as render failures. The early `return null` stays inside the `try`. I still need to check that no `finally` block or post-processing changes how that null return behaves. I leave the checksum call outside. A test should make the template cache throw on `get` and check that the page goes through the existing catch path instead of throwing to the caller. A second case should check that a null template still returns null.